The robot's "get behind the ball" logic is meant to circle around the point only when the target lies on its far side. It turns aside almost every time instead, whatever direction the target is in, so players take needless detours. The decision should depend on where the target actually lies.

Right now `puntoDesdeBola` is `punto` plus a short step of 0.06*0.3 along `destino`. The far-side test compares `puntoDesdeBola.t` against `punto.t`. That step is tiny next to a typical `punto.r`, so the two angles are nearly equal. The difference therefore almost always falls inside ±π/2, and the `normalizeZero(... + Math.PI) > π/2` branch probably fires regardless of `destino`. The heading of `destino` itself is what says whether the target is beyond the point. So the condition should compare `destino.t` with `punto.t`. I'll keep the inner sign test on `puntoDesdeBola.t - punto.t` and the rotation of 1.2·asin(min(1, 0.06/punto.r)) as they are.

The comment here needs to say "far side" plainly. When `punto.r` is 0 the min cap still keeps the angle at π/2. The same copied condition sits in the other roles (Center, GoalDefender, Guard, KickBall, Goalkeeper, ForwardBallhog, Forward, AdvancedGoalkeeper and the `detrasHaciaPorteria` helper), so I'll fix them all together. A test should check two cases. A `destino` roughly aligned with `punto` should trigger the rotation. A `destino` pointing back toward the robot should leave `puntoDesdeBola` unrotated.